UI classes in the core module resolve layouts and view IDs through a hand-kept AppResources wrapper instead of the generated R class. The wrapper duplicates what Android already generates and can drift out of sync with it. Every lookup should use R directly.

AuthorizationNoIconStickyController inflates its list item through AppResources.Layout.authorization_no_icon_list_item. The adapters and summary item views that change with it reach layouts and IDs through AppResources.Layout and AppResources.Id in the same way. That is an extra indirection over the generated com.mobile.banking.core.R, which already exposes R.layout and R.id. Any entry in the wrapper that does not match its R counterpart is a place for bugs. I'm replacing the import with com.mobile.banking.core.R and switching each reference to the matching R.layout or R.id name.

I keep the inflate call as it is, with parent and attachToRoot false, so the list still attaches the item. The other classes keep their ButterKnife binding order unchanged. I keep the wrapper out of this file entirely rather than leaving it half-used. Other files still need a look to see if any AppResources references remain before the class can go. A test should inflate each affected item and confirm that the view IDs resolve.